Several chat and account flows on ChatActions can only be called directly. Callers like AdminActionContinuation and SettingsDispatchFunction need to launch them as coroutine jobs and pick the flow with a number: broadcast announcement, MFA enrollment, loading MFA factors, companion link approval and resending the verification email. Without that, those buttons can't start their work.

Today ChatActions is a plain class built from the view model and a string argument. It exposes its flows as suspend methods, such as broadcastAnnouncement, startMfaEnrollment, loadMfaFactors, approveCompanionLink and resendVerificationEmail. The launching code hands coroutine starters a suspend (CoroutineScope) -> Unit job with a numeric kind and a completion continuation, so ChatActions has no shape it can take there. I'll make ChatActions itself implement suspend (CoroutineScope) -> Unit, matching SendMessageTask and the ChatActionCoroutine classes. I'll add a secondary constructor taking kind, completion, viewModel and argument, and invoke dispatches on kind. I'd rather not write a separate wrapper per flow, because the flows already live here with their repository and toaster access.

The kind numbering follows the order the flows are declared, from 0 for broadcastAnnouncement to 20 for resendVerificationEmail, so 6, 7 and 8 map to the MFA and companion flows. Only the kinds the launchers use get wired up, and any other kind does nothing. The completion argument goes unused. The primary constructor keeps kind at -1, so direct callers still work and invoking one does nothing. A test should check that each wired kind runs exactly its flow and that unknown kinds are a no-op.